In the super-agent purchase dialog, the wallet (零钱) payment checkbox starts out checked, but the dialog does not treat wallet as the selected method until the user taps an option. Also, when the wallet balance is too low, the only feedback is a small inline label that is easy to miss. The dialog should honour the default selection, and an insufficient balance should be clearly announced.

When the dialog opens, checkbox_lingqian is checked, but flag, which probably tracks the chosen payment method for the confirm action, is not set at that point. So a user who accepts the default and confirms may hit a different branch or none. I'll set flag to 3 right after the checkbox is checked. I infer that 3 is the wallet value because the wallet branch calls pzhifu.lingQianChong, but I still need to check the branch conditions and the checkbox listeners to confirm it.

In that wallet branch, cashBalance is in hundredths of a yuan and agentAmount is in whole yuan, so the check is cashBalance < agentAmount * 100. When it holds, the code shows the buzu label. I'll keep the label and also fire T.showShort with the same text, so the warning is visible even if the label is offscreen. A test should open the dialog, confirm without touching the options, and verify the wallet path runs. It should also verify that a low balance shows both the label and the toast, and that no charge is attempted.